The transaction comments in the directory store's DAO code refer to the transaction calls as e(), Q() and k(). These names match nothing in the surrounding code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Anyone reading the comments has to guess which call each letter means. The comments should name the real methods so they can be read directly against the code they describe, matching how the note DAO's comments are being updated.

Several comments in DirectoryStore describe the transaction bracket: the folder-contents queries, the delete path that releases deleteStatement, and the insert through insertAdapter. They say that Q() runs only after the list is built, that k() in the finally runs on every path, and that reads happen between e() and k(). The code itself calls database.beginTransaction(), setTransactionSuccessful() and endTransaction(). The letter names are unclear and show up nowhere in the code. The mapping is clear from the placement: Q() sits where setTransactionSuccessful() is called, k() sits in the finally, and e() is the begin call. The facts the comments state are still correct. Only the names are wrong.

I'll replace each letter with the real method name and keep every claim exactly as it is. That means success is marked only after the full list is built, the end call runs on every path including exceptions, and on the insert path an INSERT OR ABORT conflict means success is never marked. I'll also keep the note that statement release happens after endTransaction(). Rewording the semantics isn't needed, and it would risk saying something the code doesn't do. Some lines will need rewrapping because the real names are longer. NoteDao's comments are changing the same way, so both files will read alike. The change is comments only, so behavior doesn't change and no new test is needed.